Callers in impression tracking still use the old analytics and local-storage method names (recordException, addEntity, saveImpressions). These no longer match the renamed APIs the rest of the SDK now uses. Update the calls so this class builds and behaves as before.

In BranchImpressionTracking, loadEncounters builds a JSON reply per request. It reports a JSONException through client.analytics.recordException and then persists the batch with client.localInterface.saveImpressions. recordImpression adds the entity to analytics with client.analytics.addEntity before recording an encounter under impressionsLock. The analytics and local interface APIs are being renamed across the codebase. Other call sites move in the same way: VirtualRequest now calls localInterface.updateResults, and AppStorePostProcessor calls appStoreLinks and reads requestId. So these three call sites need the new names: logFailure, refreshItems and storeImpression.

I change only the method names and keep the arguments and control flow as they are. The locking, the exception handling inside the loop and the encounter bookkeeping stay the same. I still need to confirm that the renamed methods keep the old semantics, especially that refreshItems persists the batch the way saveImpressions did. Tests should check that loadEncounters still returns encounters per request id and persists the batch, and that recordImpression still registers the entity with analytics.